Signed volume figures in the chart detail and title views are produced by several separate helpers, including VolumeFormat, VolumeFormatter and AmountFormats. Each has its own formatSignedString, so the same kind of number can come out formatted differently from one screen to another. I want every one of these volume readouts to be formatted through one common helper. The stock land title, K-line detail and phase-stats views should then show volume consistently, and there should be fewer duplicate formatters to maintain.

In StockLandTitleNew, signed volume slots are filled with VolumeFormat.formatSignedString. This covers the current volume in values[8] for Kechuang stocks and the 3302 buy volume in values[10]. On the historical path it also covers kvols[index] under isBit5 and the 3303 item volume. Sibling views use VolumeFormatter or AmountFormats for the same job. Several helpers share one signature, and that is the cause of the drift. PriceFormatter is already imported and used for longToString next to these calls, so it is the natural single home.

I am switching the four call sites here to PriceFormatter.formatSignedString. The arguments stay the same: the stringified long and true. I am not rewriting the branches around them. The TextFormats.formatCode paths for Shanghai Star and isShanghai are unchanged, as is the "--" fallback when buyVolume is 0. I keep VolumeFormat rather than deleting it, because GGTVolView still uses it, through formatVolume. I need to check whether any StockLandTitleNew import becomes unused after this. PriceFormatter has to actually provide formatSignedString, and formatPlainString too for the five-day container. Those methods' output should match what the old helpers produced for positive, zero and negative values.

The other views move the same way. They are KChartPhaseStatsDetailView, KChartDetailView and FiveDayChartContainer, and their stale imports go once the calls move. A test should feed a few volume values to PriceFormatter.formatSignedString with the flag set to true and compare the output with the previous helpers. It should also check that the zero-buy-volume case still shows "--".